Measure specs for DinamicX card widths are built with the bare number 1073741824 as the mode, with a comment beside it to explain it. The code should name the measure mode instead of relying on a magic number and a comment, so readers see intent directly and the value can't drift.

In BusinessCardBizUtil, when the biz card layout is fill, the width is built with DXWidgetNode.DXMeasureSpec.makeMeasureSpec(maxWidth, 1073741824). The comment says this is the EXACTLY mode. The fixWidth and wrap branches don't use a measure spec, so they stay as they are. I'll pass DXWidgetNode.DXMeasureSpec.EXACTLY and drop the comment, since the name now says what it explained. I use the engine's own constant rather than a new local one so the value has one source. I also don't switch to Android's View.MeasureSpec, because this spec goes into the DX engine.

The same literal, and Integer.MIN_VALUE for AT_MOST, are used the same way in the chat item, address chooser, both AiCardView classes and the flex grid and flow layout nodes. I'll replace them all together so the codebase stays consistent. Behaviour must not change, so a test only needs to pin that the width spec for a fill layout has mode EXACTLY and size maxWidth.